ResultActionMapper, which turns an ApiResult into a flow (failures through ErrorEmitterFourth, successes through UnitEmitterThird), is built on a set of in-house coroutine and flow helper types rather than the standard Kotlin coroutine runtime and kotlinx.coroutines flow types. Callers that pass real Continuations, and code that expects standard flows, cannot work with it cleanly. An unexpected ApiResult subtype also raises an exception whose name has nothing to do with a failed branch match. It should run on the standard types, with the same branching behaviour.

ResultActionMapper extends SuspendFunctionBase and implements a raw Function2. Its continuations are Continuation2, and it uses SuspendState for the suspended marker and ResultUtils.throwOnFailure to check the resume value. It wraps each emitter in FlowBuilder with an extra argument of 2. The mapping itself is straightforward. create builds a fresh instance with arity 2 and stores the incoming result in apiResult. invokeSuspend casts it to ApiResult and returns a flow driven by ErrorEmitterFourth for Failure or UnitEmitterThird for Success, passing the whole result in both cases. Anything else throws IllegalListItemException(0), whose name is unclear for a branch that simply didn't match.

I want the class on the real runtime types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, take and return kotlin.coroutines.Continuation in the constructor, create and invoke, use CoroutineSingletons and ResultKt.throwOnFailure, and build each flow with kotlinx.coroutines.flow.SafeFlow. SafeFlow takes only the block, so the trailing 2 is dropped. The fall-through becomes NoWhenBranchMatchedException, which says what actually happened. I'm not adding an adapter that bridges Continuation2 to Continuation, because that would leave the class half on each world. Swapping the types keeps the logic untouched and makes it line up with the stock suspend-lambda shape the standard runtime expects.

The branching stays exactly as it is. The cast in invoke now targets Continuation. The coroutineSingletons local remains unused, as it is today. throwOnFailure still runs before apiResult is read, so a failure value passed into invokeSuspend is rethrown rather than mapped. The sibling mappers in this package (ResultStateMapper, ResultFlowMapper, ResultEventMapper) get the same treatment, so nothing in the package still mixes the two sets of types. Callers that construct these mappers or consume their return value as the old flow type probably need updating too, and I still need to check that.

Tests should pin down several cases. A Failure should yield a flow whose collection runs ErrorEmitterFourth, and a Success should yield one running UnitEmitterThird with the full result available. An ApiResult subtype other than Failure or Success should raise NoWhenBranchMatchedException. invoke should accept a standard Continuation, and each call should work on a new instance carrying its own apiResult, so that repeated calls don't share state.